Every request that goes through IotModelRequests writes its body parameters to the log under "请求参数:", and that includes the user's token. Tokens should not end up in log output, which gets shared around while debugging. The logged parameters should look as they do today minus the token. The request actually sent to the server must not change: it still has to carry the token and every other parameter. This applies to all the request methods in the class that log their parameters this way, not only one of them.

Each request method in IotModelRequests follows the same pattern. It fills headerParams, builds a signed PostRequest2 through OkHttpRequestFactory.buildRequest, and logs the body with Logger.i("请求参数:", GsonUtil.toJson(params)). Only then does it attach params with signedRequest.params(params), tag the request with the caller's user and execute it. So the log line serializes exactly the map that goes on the wire, token and all. There are five places in the class where this happens, and all of them need the same treatment.

The fix belongs in what gets logged, not in what gets sent. UserRequestManager already has a withoutToken helper. I'll probably use it because the request methods here already call into UserRequestManager, for example onPlainStringResult, so token handling stays in one place. The other option is to strip the key inline with a local copy in each method. That would repeat the token key name five times and let it drift from whatever UserRequestManager treats as the token. Wrapping the argument as GsonUtil.toJson(UserRequestManager.withoutToken(params)) keeps each call site to a single line, and the log label and format stay the same.

The ordering is the main risk. The logging happens before signedRequest.params(params). If withoutToken removed the key from the map it was given, the token would vanish from the real request and every call would start failing authentication. I need to confirm that withoutToken returns a new map, or a filtered view, and leaves its argument untouched. If it mutates, I have to change it to copy before the call sites can rely on it. I should also check how it handles a null params map, or one with no token. The logging should still print something sensible and not throw, because a crash in a log statement would stop the request from being sent at all.

This covers the body-parameter log lines. The header log goes through ParamPutLogger.putAndLog with the same "请求参数:" label, and it prints headerParams. I still need to check whether a token ever ends up in the headers. If it does, that path needs similar filtering, but nothing in these call sites suggests it. The response logging inside ResponseStringCallback and onPlainStringResult also still needs a look, in case the server echoes the token back.

Outside these five call sites I don't expect other changes, as long as withoutToken already behaves as described. Other classes that log request params the same way would benefit from the same wrapping, so I should look for them, but they are outside this task.

A test should check two things together. First, the string handed to Logger.i for "请求参数:" contains no token key or value, while the other parameters still appear. Second, the params attached to the PostRequest2 still contain the token with its original value after the log call. It is also worth covering a params map without a token, to show the log output is then identical to before.